In the comment long-press dialog, the Baidu Translate button is wired through a listener with an unclear name, SwipeBackActivity$6, and other screens such as LanguageSDialogCommndActivity have to import it by that name. The Google and Bing buttons each use a named, reusable listener. The Baidu button should work the same way: tapping it closes the dialog and opens the text in Baidu Translate, from both screens.

Both SwipeBackActivity and LanguageSDialogCommndActivity build the same translate choices. Google and Bing use the public static nested classes GoogleTranslateListener and BingTranslateListener. Baidu is the odd one out: it is constructed as SwipeBackActivity$6 with (activity, dialog, text, context) and imported under that name. It is unclear what that name refers to. It is not a proper source-level nested type, so it probably does not resolve as a clean reference from another class. I'll add a public static final BaiduTranslateListener next to BingTranslateListener. Its onClick dismisses the dialog and calls SwipeBackActivity.openBaiduTranslate with stripNull(text), matching the Bing pattern.

Google and Bing take their arguments as (activity, dialog, context, text). I'm keeping Baidu's existing order of (activity, dialog, text, context) anyway. That way both call sites only change the class name, and I avoid swapping a String and a Context by mistake. The constructor stores each argument in a field of the matching type, so the mismatch is harmless. I still need to search the project for any other references to SwipeBackActivity$6. I also need to confirm that openBaiduTranslate exists with a (Context, String) signature. A test should pin down that tapping the Baidu button dismisses the dialog and passes the stripNull-processed text to openBaiduTranslate. That includes the case where the text is null.